The admin console calls endpoints under a realm's "ui-ext" path, for example its lists of effective and still-available client role mappings. The realm admin resource has nothing that routes that segment, so these requests fail and the console's role-mapping screens cannot load. Requests to ui-ext under a realm should reach the console's own endpoints. Any other unknown segment should still get a plain 404.

Right now the realm admin resource exposes its fixed sub-resources, such as client scopes and events config. No locator takes an arbitrary path segment, so anything under a realm's ui-ext path has nowhere to go. The console's resources for effective and available role mappings are being built, each holding the realm entity. They need an entry point that hands them the current realm. I'll add a sub-resource locator on a path parameter. It returns an AdminExtResource built with the realm when the segment is exactly "ui-ext" and throws ErrorResponse.notFound otherwise. A dedicated literal path would also work. The parameterised form leaves room for other extensions later while rejecting everything else now.

The class pairs each method with a nested EndpointInvoker, so extension needs one as well. It casts the single parameter to String. AdminExtResource, which probably dispatches to the mapping sub-resources, has to exist in the admin ui rest package. A test should check that a ui-ext role-mapping URL returns the list, that a different unknown segment returns 404, and that existing fixed paths like client-scopes still resolve ahead of the parameter.